The schedule time picker no longer matches the activity it serves. The activity's status method and the hour and minute fields in its layout binding now have new names, but the time-set listener still uses the old ones, so the module does not build and the in/out time checks cannot run. The listener should use the activity's current names and keep its behaviour exactly as it is: the date-range gate, the out-time-first rule, the one-hour gap between out and in, and the "later than now" check.

Today, when an in-time is picked, the listener stores the hour in `activity.purposeIndex`. It then asks `activity.getDateDifference()` for a status string. If the status is "true" and the out-hour text is not empty, it applies the hour-gap rule. If the status is "true" and the out-hour is empty, it resets `studentTypeIndex` and shows "Please select out time first..!". If the status is "Empty", it clears the hour, minute and AM/PM views. Later it builds a `Calendar` from the stored hour index and the minute text, reading `binding.inTimeMinute` or `binding.outTimeMinute`, and compares it with now. None of those names exist any more. The status method is now `getDateRangeStatus()`, and the binding exposes `tvOutHour`, `tvInMin` and `tvOutMin`.

This is purely a rename. I am pointing each call at its new name and not changing any logic, comparison or message. The rename touches several listeners at once; the faculty workload selection listener, for example, now casts to its own binding class. Rewriting the time rules here at the same time would mix two concerns. I still need to confirm that `getDateRangeStatus()` returns the same "true" and "Empty" strings that `getDateDifference()` did, because the branches depend on exact string equality. I also need to check that `tvInMin` and `tvOutMin` hold the same numeric minute text the old fields held.

A test should check three things. With status "true" and an empty `tvOutHour`, picking an in-time gives the snackbar and resets `studentTypeIndex`. With status "Empty", the three views are cleared. The minute used in the now-comparison comes from `tvInMin` for in-time and from `tvOutMin` for out-time.